The rate-us prompt reads and writes its "already rated" flag and the played-game counter through long key strings typed out by hand in several places. One typo in any copy would make the prompt forget that the user rated or declined, and nag them again. The keys should have one shared definition, and existing users' stored values must keep working.

Right now `showRateUsIfNeeded` passes hand-typed strings to `SharedPreferences` for the rated flag and the game count. The rated flag appears three times: once in the read and once in each of the two callbacks of `show3ActionsDialog`. A comment even warns that every copy must match exactly. The same pattern repeats for the best-hour key in the notification scheduling and in the first-launch code. I want every read and write to go through the entries in `Constant`, so the compiler enforces the match and the warning comment can go.

The risk is persisted data. The constants' values must equal the strings already on users' devices. If they differ, the rated flag silently resets and the prompt can return at the listed counts 2, 10, 30, 50, 70 and 100. So I need to check what `Constant.KEY_RATED_APP`, `KEY_PLAYED_GAME_COUNT` and `KEY_BEST_HOUR` actually hold. I also need to check wherever the game count is incremented, which probably uses the old literal too. The counts, defaults and dialog flow stay as they are.

A test should seed preferences under the stored key and confirm the dialog is suppressed. It should also confirm that either callback sets the flag so a later check reads it as rated.